Tapping an offer card's content area on the premium offers screen only selects the offer; it does not start a subscription. The action button on the same card also only selects it. Both taps should begin subscribing to the tapped offer with its offer code, variant and PSP code, so users can actually buy from the card.

Today ContentClickListener, in the case for DefaultPremiumOffersFragment, casts the captured fragment and OfferCardContentItem. It null-checks both, then calls selectOffer on the offers view model with the item's offerCode, variantId and pspCode. That only marks the offer as chosen. The tap is meant to start a purchase, so I switch the call to the view model's subscribeToOffer with the same three arguments. I keep the arguments as they are because the item captured when the listener was built already carries everything the subscription needs. The case also reads DefaultPremiumOffersFragment.delegatedProperties into a local that nothing uses, so I drop that line.

ActionClickListener has the same case and needs the identical change, or the two taps on a card would disagree. I still need to check that subscribeToOffer exists on the view model with this signature. A test should pin down that clicking either listener calls subscribeToOffer once with the item's offerCode, variantId and pspCode, and never calls selectOffer.